Tidy up PictureTagLayout so it reads cleanly. The scroll-view setter uses an odd prefixed parameter name. The tag-adding code declares a local variable that shadows the newTagView field and needlessly casts it. Behaviour must stay exactly the same.

In setParentScrollView the parameter is named pScrollView, a prefix style the rest of the class probably does not use. I'll rename it to scrollView; the assignment to parentScrollView stays the same.

The method that adds a tag first assigns tagView to the newTagView field. It then declares a local also named newTagView and casts the field back to PictureTagView. Then it calls setStatus(PictureTagView.Status.Edit) on that local and stores the local in editingView. The local hides the field, so a later reader can't easily tell which one is meant, and the cast only recovers what tagView already is. Because tagView is passed to setStatus through the cast, it is probably already typed as PictureTagView, but I still need to check its declaration. If it is, calling setStatus on tagView and assigning it to editingView directly gives the same result: the field still holds the view and editing begins on it.

This is a pure refactor, so no callers change. A test should confirm that after a tag is added, the new view is in Edit status and is the one held as editingView.